The payment fragments, including the FSSP one, still call base-class accessors by their old names. These are the amount field, the payment method, the request id and the comment field. They need to follow the renamed accessors on DefaultPaymentFragment so the app builds and the payment screens keep working.

The shared DefaultPaymentFragment accessors are being renamed. The amount field accessor becomes getAmountField, the payment method becomes getAccount and the comment field becomes getCommentField. For the requisites request, the id now comes from getProviderId. In this fragment there are two affected places. The first is the requisites callback, which sets the amount and makes it editable only when the response carries an amount, so a null amount leaves the previous value alone. The second is the button handler, which builds the requisites request storage and the XmlNetworkExecutor. I keep the behaviour the same and only swap in the new accessor names.

I am not adding old-name aliases to the base class, because that would leave two names for one thing. Probably getProviderId returns what getRequestId used to return, but I still need to check that, since it goes straight into setRequestId. Other subclasses, such as the egg activation fragment, need the same update. A test should confirm that the requisites request still sends the same id, account and execution context, and that the amount only changes when the response has one.